On the my-address screen, tapping save before any community has been chosen goes ahead without an address to save; the user should instead get a toast asking them to select a community first. Also, after picking a different community, the detailed address text from the old community stays on the address object, so a stale detail can be saved.

In onClick, the my_address_saveAddressBtn case calls mMyAddressPresenter.saveAddress() straight away and shows loading if it returns true. Nothing checks that mUserAddress exists, and it is probably only set once a community has been picked, so saving too early has nothing to work with. I'll guard at the top of that case: if mUserAddress is null, call ToastOfJH.showToast with "请先选择小区" and break. I won't show loading and won't call the presenter. The check belongs in the activity because mUserAddress is a field here, though whether saveAddress reads the same object still needs a look.

In the method that applies the selected community, communityId, communityName and districtId are copied over and mMyDetailAddressTxt is cleared. However, mUserAddress.address keeps the old detail, so the screen and the model disagree. I'll set address to an empty string alongside the text reset. Tests should cover save with no community (toast shown, no presenter call) and a community change followed by save (address is empty).